The response models, starting with PostComments, label their JSON fields with a `da.c_2` annotation whose meaning is unclear from its name. Readers cannot tell that it maps fields to JSON keys. Move these models onto Gson's standard serialized-name annotation so the mapping is obvious. Every field must keep the JSON key it has today, so parsing behaves as before.

PostComments maps its fields to keys such as "post", "comments", "post_error", "total_comments", "page", "per_page" and "reactions_resume" through `@c_2`, imported from `da.c_2`. The name gives no hint of its job. Other response classes such as CommentsPage, MultimediaPage, NotificationList and ProcessList use the same annotation. The Comment bean is written against Gson's `SerializedName` and declares its local-only children list `transient`. I take that as the convention to follow. Probably `c_2` stands in for Gson's name annotation, but I still need to confirm that before swapping it across the models.

I am replacing only the import and the annotation name. The key strings, field types and defaults (the `=0` on the counts) stay exactly as they are. That way the wire format cannot drift. A single misspelled key would leave a field silently empty, so I am copying each key literally. Once no class references `da.c_2`, I should check whether it can go. A test should parse a sample PostComments payload and assert that post, comments, postError, the three counts and reactionsResume are all populated. It should also check that a missing count stays 0.